The background tasks that read and write cached cards do not agree on which helper to call. The user polls task goes through CardStore, while the feed, single-card, hashtag-follow and cleanup tasks go through CardIdUploader, and the method names differ too (getCard versus getFeedCard, hasCard versus isCardInFeed, saveCardMetaData). That makes it hard to tell whether the polls tab and the main feed share one cache. I want every task to go through the one card-storage helper the rest of the app uses, with no change in behaviour, so the storage layer has a single entry point.

UserPollsTask walks the CardMeta list from the server, treating a null list as empty. For each meta whose id and version are already stored, it reuses the stored card through CardStore.getCard, tags it for USER_POSTS_TAB, applies the response's meta and rank, and resets its bucket to 0. For cards fetched fresh, it checks CardStore.hasCard and copies local fields from the stored copy. At the end it calls CardStore.saveCardMetaData. That save comes after the cards are built, so the version checks compare against the previous save. The sibling tasks do the same kinds of lookups through CardIdUploader, with names like getFeedCard and isCardInFeed. CleanDbTask's purge and FollowHashTagsTask's sync marking also run through CardIdUploader.

The problem is naming and entry points, not logic. I am moving all of these tasks onto RealmHelper.getInstance(), which offers hasCardVersion, getFeedCard, isCardInFeed, saveCards, updateCardMeta, the hashtag sync methods and the delete methods. I could keep CardStore as a thin facade and only rename CardIdUploader, but that keeps two names for one store, which is exactly what confuses readers. One singleton for all card persistence is simpler. I still need to check that the old helpers have no other callers before anyone deletes them.

The mapping has to be exact. CardStore.getCard(id) becomes getFeedCard(id), hasCard becomes isCardInFeed, and saveCardMetaData becomes updateCardMeta with the same list argument. I need to confirm that getFeedCard and isCardInFeed look up the same records CardStore did. If CardStore matched by id in any tab but isCardInFeed only matches feed-tab rows, reused poll cards could stop being found. The call to updateCardMeta must stay after the loops so the ordering of the version checks is unchanged. The comment about the null list should name updateCardMeta. In the same sweep, ConfigFetchTask's splash-screen calls move from UiHelper to ActivityUtils, and I need to check that those methods have the same signatures there.

A test should pin down four things. A poll card whose stored version matches is reused with feed id USER_POSTS_TAB, the response rank and bucket 0. A freshly fetched card that already exists locally keeps its local fields. Metadata saved after a run makes the next run treat unchanged versions as cached. A null meta list should still return true without throwing.